The thumbnail cache gets its Android context from the app host through a different accessor than the rest of the code, such as the proxy server's error toast, which is moving to a single way of getting the Application. The cache should resolve its package name, fallback files directory and disk cache context through that same shared accessor, so everything agrees on one source.

Right now initCache, which is synchronized and runs only while cache is null, calls AppLogger.getApp().getApplicationContext() three times. It uses it to get the package name from AppConfig.getAppName, to find the internal files directory when external storage is not used, and as the context handed to BitmapDiskCache. Other callers, like the toast in ProxyServer, are switching to getApplication(), so I want this class on that accessor too. The Application object is itself a long-lived Context, so passing it to getFilesDir, AppConfig and BitmapDiskCache is equivalent and does not tie the cache to any shorter-lived component. I could keep one context in a local variable, but calling the shared accessor directly matches the other callers and keeps the edit small.

Everything else stays as it is. The "/thumbnails" path under the package name, the external-versus-internal directory choice, the 20 * 1000 * 1000 size, JPEG at quality 80, and the catch-all Throwable handler do not change. That handler is the risky part. If getApp() or its accessor misbehaves, initCache only logs "Error init cache" and cache stays null. So a test should check that after init the cache exists and its directory ends in the package name plus "/thumbnails" on the internal-storage branch. I still need to check whether other classes call getApplicationContext() on the app interface.